Two problems with the room list on the room manager screen. In edit mode with many rooms, I can't scroll to reach every room, and removing a room in edit mode breaks scrolling again. Separately, if the last room is deleted elsewhere and I come back to the screen, that room is still listed. Edit mode should let me scroll to every room before and after removals, and the list should always match the stored rooms, even when none are left.

When edit mode starts, the list is given MATCH_PARENT layout params, but setListViewHeight(roomList.size()) runs right after and replaces them with a row-based height. The list then probably has no overflow of its own, so it can't scroll through a long set of rooms. The remove listener, omRemove, calls setListViewHeight again, and rows are only removed in edit mode, so each removal resizes the list away from full height. I'll drop both calls and let edit mode keep MATCH_PARENT. I'll leave a comment in omRemove explaining why the height isn't touched there.

The stale row comes from setRoomList. It builds a new RoomAdapter only when the list is non-empty, so an empty table leaves the old adapter and its rows in place. I'll keep the null check but drop the size check. An empty room list then gets an empty adapter and setListViewHeight(0). The tests should cover two cases. First, with 20 rooms in edit mode, the list can scroll down both before and after a removal. Second, after the last room is deleted from the database and the activity is restarted and resumed, the list shows nothing.